The referrer row on the personal-data screen only refreshes when the referrer screen closes with a result other than OK. It should always re-render after that screen closes, whatever the result. Separately, the storage-permission callback can crash when it receives an empty grant array.

In onActivityResult, the block keyed on requestCode 11111 sits in an else-if branch attached to the resultCode == RESULT_OK check. So when the referrer screen returns OK, the switch runs, and the referrer row is never re-rendered. That looks backwards, since an OK return is exactly when the referrer is most likely to have changed. I'll detach the 11111 handling so it runs after the OK switch no matter what the result code is. I'm not adding a matching case to the switch, because the rendering depends on UserPrefs state, not on intent extras. The comment should note that the referrer row is the exception to "only OK updates views".

In onRequestPermissionsResult for code 200, grantResults[0] is read without checking the array's length. An interrupted permission request can deliver an empty array, so I'll return early in that case. A test should check that the referrer text refreshes on both OK and cancel, and that an empty grant array neither crashes nor opens the gallery.